The private constant holding the fully qualified install service class name is called KEEPER_SERVICE_CLASS_NAME, a leftover name that no longer matches the service it points at. It should be named after the install service, so readers and grep searches are not misled.

Right now launchInstallService builds an Intent whose action comes from the launcherActionName extension on InstallServiceAction. That action is the class-name constant, then ".launcher.", then actionName. The same constant names the target component. The value is "dev.kiki.install.internal.installer.service.InstallService", but the constant is called KEEPER_SERVICE_CLASS_NAME. The string is right and only the identifier is off. The fix is a pure rename to match the class it names. Behaviour does not change: the component, the action string and the setPackage call stay exactly the same.

I'm keeping the string literal instead of switching to something like InstallService::class.java.name. The comment spells out the exact action string the receiving side expects, so a literal keeps that contract plain. The constant is private, so nothing outside this file can use it. Still, no other files change along with this one, and any matching leftover names elsewhere would need the same rename separately. A test that checks the built action equals the documented "…InstallService.launcher.create_install_action" form would pin the behaviour down.